The GraphQL mapping code brings Apollo's ResponseReader in under the alias FieldReader. The aliasing is not done the same way everywhere: some imports keep names like ResponseFieldMarshaller, ResponseWriter and ResponseFieldMapper behind aliases, and the reader shows up as FieldReader in signatures that really take Apollo's ResponseReader. Readers have to resolve the alias before they can see what type a mapper expects, and it does not match Apollo's own documentation. I want the reader type called ResponseReader across the generated mappers and fragments, with no change to parsing behaviour.

In the PaymentPriceInfoFragment file, ResponseReader comes in as FieldReader. Every map function takes a FieldReader: the top-level fragment, Discount, Price, TotalAmount, and the nested Fragments holders under Price and TotalAmount. These functions, apart from the two Fragments holders, read __typename with readString and force it with !!. Discount's price comes through readObject, and the AmountFragment through readFragment, also forced with !!. The top-level discount has no !! so it can be null. All of this stays as it is. The only thing I am touching is what the reader type is called.

The trouble is readability. The alias hides the Apollo type at every signature, and it is used together with other aliases such as FieldMarshaller and FieldWriter. So someone reading map(reader: FieldReader) cannot tell, without checking the imports, that this is Apollo's ResponseReader interface. I am changing the import to a plain ResponseReader and renaming the parameter type in each map signature. I could instead remove all the aliases at the same time. But I am leaving FieldMarshaller, FieldWriter and the ResponseFieldMapper aliases alone for now, so that this pass stays one mechanical rename that is easy to review.

The same rename has to be done in every file that imports ResponseReader as FieldReader. That covers the wallet list closures, the wallet balance closures, the two ResponseFieldMapper implementations whose map takes responseReader, and the chat ChannelAndConnectionInfoQuery mapper. Each Function1<FieldReader, …> type argument becomes Function1<ResponseReader, …> as well. Other files probably use the alias too, so I still need a project-wide search for "as FieldReader". Any leftover use of the alias will fail to compile once the import is gone, which makes missed spots easy to find. Lambda parameters named reader inside readObject and readFragment pick up their type from context, so they need no edit.

Since behaviour should not change, the existing parsing tests are the right check. A test should confirm that a full response maps to the same PaymentPriceInfoFragment. It should confirm that a missing discount still comes out as null. And it should confirm that a response missing a required field, such as __typename or the AmountFragment, still throws a NullPointerException because of the !!. If everything compiles and those cases pass, the rename is complete.